The comments above several tests in DataPanelTest still describe old bugs by tracker item number ("issue 9 item 5", "item 3", "item 2", "item 4"). They read as if the bugs were still present. Each comment should instead state the behaviour the test guarantees now: data-only rows are kept in addDataAll, error colours are stored for errorRow/errorColumn, keyword select asks for the keyword, and jump-to goes to the chosen page. That way the tests document the intended contract.

Four test methods in DataPanelTest carry comments that cite a tracker item and then describe the broken behaviour. One says data-only rows were dropped and full rows got the flag appended. One says errorRow / errorColumn stored the normal colour. One says 关键词选中 selected every row without asking. One says 跳转到 jumped to the current page and the label lagged a page. The test bodies assert the fixed behaviour, so each comment contradicts the code beneath it. A reader without the tracker has to reverse the sentence to learn what is expected. The ticket reference also ties the file to external history that may not stay reachable.

I am rewriting each comment as a positive statement of what the test pins down. addDataAllTakesDataOnlyAndFullRows keeps data-only rows and appends no flag to full rows. coloursAndTags has the error variants store the error colour. keywordSelectAsksForTheKeyword prompts and selects only matching rows. pagingByLabelsAndJumpButton lands on the requested page and the label shows it. Only comment text changes. The timeouts and assertions stay as they are, so there is no behaviour to test. I only need to check that each sentence matches what its assertions actually check.